The member-info edit screen crashes or leaks in a few places. Typing something in the height or weight field that is not a number, such as a lone "." or "-", crashes the app when the field is checked. Decoding the captured photo opens a stream that is never closed. Tapping the city selector before its dropdown exists can crash with a null reference. I want invalid height or weight input treated like any other invalid value: show the usual "请输入有效数据" toast and clear the field. I also want the photo stream released and the city tap not to crash.

The height and weight checks take the EditText contents, run them through Double.valueOf, and floor the result to an int. Only an empty string is guarded against. A value like "." or "-" reaches Double.valueOf and throws NumberFormatException, which nothing catches. Today a floored value outside 90–230 for height, or 30–150 for weight, gets a toast and the field is cleared, and a value that floors to 0 skips the check. I want unparseable input to behave the same as out-of-range input, so I wrap the parse-and-check in a try and handle NumberFormatException by showing the same toast and clearing the field. That leaves the existing range rules and the zero exemption exactly as they are. I could restrict the field's input type instead, but the keyboard settings still allow partial strings like "." or "-", so catching the parse failure is the dependable fix.

In the photo result branch, the input stream from getContentResolver().openInputStream(fileUri) goes straight into BitmapFactory.decodeStream and is never closed. I keep the stream in a local and close it in a finally block. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. That needs imports for IOException and InputStream. FileNotFoundException may still be used elsewhere in the file, so I leave its import alone. A null return from openInputStream would be a problem for in.close(). The content resolver probably doesn't return null for a file URI we created, but it's worth keeping in mind.

For the city selector, the else branch calls setWidth and showAsDropDown on mSpinerPopWindow3 without checking for null. If it hasn't been built yet, for example because the city list hasn't loaded, the tap crashes. I change the else into an else-if on mSpinerPopWindow3 != null, so a tap at that point does nothing. I should check where mSpinerPopWindow3 gets created to confirm this is the only way to reach it while null.

Tests should cover these cases. Height "." and "-" should give the toast and an empty field. "230.7" should be kept and "29.5" in weight should be cleared, matching the existing comments. A value that floors to 0 should still be skipped. Tapping the city selector before its data loads should not throw.